The article editor tests stop short in two places. For the category picker, the test only checks that the search entry launches the category search screen. It never checks that searching finds matching third-level categories, or that picking one brings it back into the picker as a chip labelled with its parent. For the link dialog, the test only types a URL and sends it. Nothing checks the field hints, the 确定 label, the close icon, or that closing dismisses the dialog. There is also no screenshot of the dialog. These paths should be covered so regressions show up.

Today the category-picker test takes a picked category off by its chip's ×. It then taps `ll_search` and asserts only that the next started activity is `SearchTypeAty`, using `nextStartedActivity`. The round trip back into the picker is never exercised. The link test opens the panel, taps `linearLayout1`, fills `message_textview` on `mLinkEditDialog` and taps `tv_send`. It never looks at the dialog itself.

For the search round trip, the picker probably launches the search for a result, so I read `nextStartedActivityForResult.intent` instead. I keep the class-name assertion against that intent. Then I build `SearchTypeAty` with that same intent and type "Budget" into `etSearch`. I wait until `rvType` has children and expect exactly one row, "Budget phones", read from `tv_typename`. I tap it and use `receiveResult` on the picker's shadow to hand the search's result code and intent back. Robolectric does not deliver results across activities on its own, so this is simpler than trying to run a real back stack. The end state I want is the chip row shown again with exactly "Phones-Budget phones" read from `textView27`. That pins both the parent-child label format and the fact that the earlier removed chip does not come back. Each wait goes through `await`, because results and chips probably arrive asynchronously through the backend rule.

For the link dialog, I assert the two hints on `message_textview` and `tv_link_title` ("请输入链接地址" and "链接标题（选填）"). I also assert the `tv_send` text "确定" and that the `tv_dismiss` image has a drawable. Tapping `tv_dismiss` must leave the dialog not showing. After that I reopen the panel and dialog and carry on with the existing URL-and-send flow. This also checks that a closed dialog can be opened again and still works. I reuse the same `mLinkEditDialog` reference, which assumes the activity keeps one dialog instance. That is worth confirming when I run it.

I want a screenshot of the dialog's decor view. `Screenshots` is package-private in the base package, and its `save` method is too. The test lives in a subpackage, so both need to become public, and the test imports `Screenshots`. `save` throws if the view isn't laid out and needs native graphics mode. The test class probably already has that set up for other screenshots, but I should check. I take the screenshot before dismissing, while the window is laid out.

Other files may need to change as well. The backend fixture probably has to serve a search result for "Budget" under a "Phones" parent. The search screen may also need to set its result and finish when a row is tapped, if it doesn't already. The picker then has to turn that result into a chip.